The search condition data defaults its page limit to a hardcoded 20, separate from the page size the search results page uses elsewhere. If the shared page size changes, searches quietly keep requesting 20 items. The default should follow the single shared SRP product page size.

MNCSearchConditionData is a data class with @JvmOverloads, and its private _limit parameter defaults to the literal 20. Any caller that builds conditions without passing a limit gets that literal. MonocleConstants probably already defines SRP_PRODUCT_PAGE_SIZE as the canonical page size for product search results. That would make two sources of truth that can drift apart. I'm defaulting _limit to that constant and adding the MonocleConstants import. Since the class is Parcelable and a data class, parceling and equality keep using whatever value _limit holds, so only the default changes.

I could have added a separate constant inside this class's companion object. That would just move the duplication, so I'm reusing the shared one. I still need to check that SRP_PRODUCT_PAGE_SIZE is a compile-time Int and confirm its current value. If it isn't 20, default paging behavior changes, and offset arithmetic in callers should be reviewed. A test should pin down that a default-constructed instance's limit equals the constant.